The TV home screen still resolves sections through the old section registry on the Flipboard manager. This happens both when it builds its section rows and when a section tile is clicked. Other screens already look sections up through the current user. TV home should look them up the same way, so it keeps working as that old access path goes away.

At present TvHomeView calls FlipboardManager.instance.sections().getSection(...) in two places. The first is when it maps sectionGroups, where only groups with a remoteId are fetched. The second is in onSectionClick, where it resolves the sectionId before handing the result to SectionNavigator.open. Related code is moving off the manager's older accessors: HomeCarouselPresenter now reads FlipboardManager.instance.currentUser instead of account. So I'll swap both lookups to currentUser.findSection, keep the mapNotNull filtering and the navigation call as they are, and not add a new helper for a one-line lookup.

I still need to check whether findSection returns null for unknown ids the way getSection did. In the mapNotNull that would quietly drop a group. In onSectionClick, SectionNavigator.open would get a null section, so its parameter must accept that. The Rx imports fit the wider scheduler move, though this file probably doesn't use them yet. A test should check that groups without a remoteId stay skipped, that known ids resolve to sections, and that clicking a tile opens the resolved section.